The buy box products screen no longer matches the rest of the buy box feature. The view model, its events, the UI state, the launch arguments and the products list composable have all been reshaped, but the screen still refers to the old shapes. It still uses the old intent type, the lowercase list function and a product title taken directly from the launch arguments, so it does not build. The screen should work with the current feature types and behave as before: header, error state with retry, loading, and the product list forwarding user actions to the view model.

The screen composable collects `currentViewModel.getState()` with `ProductsUiState.Loading.INSTANCE` as the initial value. It then branches on Error, Content and Loading. It passes the view model, a title and `requireContext` to `BuyBoxHeader.render`. Today several of those references point at things that no longer line up. The title comes from `launchArguments.getProduct().getTitle()`. The error icon from `painterResource` is typed as `ParamsHolder`, which is not what that function returns. The content branch wraps `BuyBoxViewModel::accept` in a function reference typed on `BuyBoxProductsIntent`. It calls `buyBoxProductsLazyColumn` with a lowercase name. `retry` sends `BuyBoxProductsIntent.OnRetryButtonClicked`.

The cause is that the surrounding code has moved on. The module now builds a `BuyBoxViewModel` from a `LaunchArguments` nested in the bottom sheet dialog fragment. The mapper produces `ProductsUiState.Error` and `ProductsUiState.Content`. The header's `render` takes a plain `title: String` next to the view model and context provider, and it reads `viewModel.analyticsPayload`. The view model's `accept` probably now takes a `ProductEvent`. So I need to move the screen onto those names. The product name is read through `getAnalyticsPayload().getProduct().getName()`, because that is where the launch arguments carry the product now. The icon is typed as a `Painter`.

I could add shims, such as a typealias for the old intent type or a lowercase wrapper for the list composable. That would only hide the mismatch and leave two names for one thing. Updating the call sites keeps the screen aligned with the types the module and mapper already use. The header call keeps its existing argument shape: the view model slot is shifted down (`dirty >> 12 & 14`) together with the `requireContext` bits (`dirty & 896`), and the default mask is `8`. That shape still fits `render(viewModel, title, requireContext, modifier)` with the modifier defaulted.

One subtle part is the `AcceptReference` class. Besides the cast in `invoke`, it carries a JVM signature string for `accept`. That string has to describe the new parameter type, `Lunnamed/ProductEvent;`. Otherwise reference equality and `toString` would describe a method that does not exist. The cast in the bridge `invoke(Object)` and the typed `invoke` overload both move to `ProductEvent`. The remembered-reference caching around it stays untouched. I also need to check that `ProductEvent` actually has an `OnRetryButtonClicked` object. And the analytics payload's product name should be non-null where the header expects a `String`.

Other places still need a look: the products lazy column file must export `BuyBoxProductsLazyColumn` with the same `(products, onIntent, modifier)` parameters, and the view model's `accept` must take `ProductEvent`. A test should pin down three things. Tapping retry in the error state delivers `OnRetryButtonClicked` to the view model. The header receives the analytics payload's product name as its title. Product list actions arrive at `accept` as `ProductEvent` values.